Hot search words have no way to appear in the hot search tracking events in the TrackingAppInfo form those events use. Apps in the hot list are getting that form. Words should get one too, so shown and lost words report consistently with the apps.

The word client model already has a conversion that builds a tracking object from reasonMsg, the word's position as extElementPosition and trackingUrls. It does not produce a TrackingAppInfo, though. In HotSearchController, the app items are moving from toAdEntity to a per-app mapping that takes the hot list's adLinkType as a nullable linkType. Words need a matching mapping so the controller can treat both the same way. I add it next to the existing conversion rather than building TrackingAppInfo inline in the controller, so each model owns its field choices.

Several fields need care. The id prefers item.wordId and falls back to item.id as a string, or empty when both are missing. pName comes from packageName, empty when the word opens no app. The title is item.name, and reqId, userType and tpId come from the client.

Unlike the app mapping, a null linkType falls back to the word's own linkType instead of staying null. That way a word keeps its own link type when the caller passes none.

The controller code that reports words still needs a look, to make sure it calls this mapping. A test should cover:
- the wordId, id and empty fallback order
- the linkType override versus the fallback
- the empty pName when packageName is null